The scanner's home screen and the new purple negative-scan flow should handle permissions the same way. Opening the gallery from the toolbar should ask for gallery access before the picker opens. The camera screen should still ask for camera access once, without asking again on every resume after a refusal.

Right now the gallery menu action in `onOptionsItemSelected` wraps the interstitial and `ImagePicker` in `PermissionHelper.runWhenReady`. As I read it, that only defers the work and probably never asks for media access. The camera request passes a rationale string, `R.string.mn_nps_give_camera_permission`, plus an empty callback. The new purple screens call `PermissionHelper.requestPermissions(list) { }` and `requestGalleryPermission { }`, so I am moving `HomeFragment` to that same helper surface. The alternative would be a second path with its own rationale handling. I still need to check whether any other callers pass a rationale. I am keeping the `permissionAsked` flag unchanged, because a refusal must not re-trigger the request on every resume.

The surface view's preset call is `f(true)`, which is an unclear name. `HomeFragmentPurple` needs the same call, so I am giving it a readable name, `presetCameraForward`, and changing both callers together.

Tests should cover two things. Choosing gallery should reach the picker only through the gallery-permission request. A denied camera request should not be asked again when the fragment resumes.